The favourite-account row's binding class has no view references today, so adapter code can't reach the holder name, account number or balance text views through the binding. These three views need to be exposed so each row can show its account details.

Right now ItemRowFavriouteAccountBinding extends ViewDataBinding and has only a protected constructor taking the binding component, the root view and the local field count. It exposes no views. Whoever binds a favourite account row has to fall back to findViewById or can't populate the row at all. The row layout probably carries ids for the holder name, account number and balance. I'll confirm those ids and match the field names to them.

I'll add three @NonNull public final TextView fields and widen the constructor to take them after _localFieldCount, assigning each one. This matches the pattern the sibling bindings in this package follow, such as LayoutCustomerDetailsBinding and ItemRowMovieBinding. The generated implementation subclass and any caller of the old three-argument constructor still need a look and must pass the views in the same order. A test should inflate the row and check that each field is non-null and points to the expected view.